The audio cache service cannot use Android's own cache directory: its cache-folder accessor has the same name as the Context method that returns the app's cache dir, but a different return type. Downloaded audio should live in a folder under the app's cache dir.

Today the service implements CacheStore and offers `getCacheDir()` returning a String, which delegates to the map or returns "" once the cache is null after onDestroy. The enqueue path calls mkdirs on `new File(cache.getCacheDir())` before `createPath`. Because the service extends Service, it is a Context, and `Context.getCacheDir()` returns a File. The two methods share a signature but not a return type, so they cannot coexist, and the service cannot reach the real app cache dir. I cannot rename the Android method, so I rename ours to `getCacheFolder` in the interface, the map, the service delegate and the mkdirs call. Any other callers probably need the same rename.

The map also needs a root. It is a Parcelable and has a shared static EMPTY, and both are built without a Context. So instead of passing a Context in, I set a static root from `getCacheDir().getPath()` at the very start of onCreate, before the map is created. One edge case remains: if the root were read before onCreate, it would be "", and the folder would come out as "/audio" at the filesystem root. Setting it first avoids this. A test should check that the path of a queued URI lies under the app's cache dir and that the folder exists after queueing.